The per-user "already migrated" flag for CydeRex deposits is keyed on AppConstants.userKey, which is not tied to the signed-in customer. The flag should follow the current customer's session identity, so each customer's deposits are saved until their own migration is done.

Today ListSaveCoroutine builds its preference key with PreferenceKeys.cydeRexMigratedKey(AppConstants.userKey). It calls settings.updateDeposits only when that boolean is false or missing. The trouble is the key source. Elsewhere the same kind of flag is keyed on other AppConstants fields, cardHolder in two places and preferenceKey in another. So the "migrated" state is not consistently scoped to the logged-in customer. Session data like destinationDeposits, sourceCards and otherLoans is also moving off AppConstants into DomainSessionData. I key this flag on DomainSessionData.hashedCustomerNumber, the same value the sibling collectors use. I don't invent a new per-call identifier.

The default stays false, so a missing flag still means "not migrated" and the deposits are written. One edge case: flags already stored under the old key will no longer be found. Each customer will likely save their deposits again once, which seems acceptable. I should still check that hashedCustomerNumber is set before this code runs. A test should confirm that updateDeposits runs when no flag exists under the hashed customer number. It should also confirm the call is skipped once that key is true.